Wholesale products show different numbers depending on where the shopper looks. The product detail page and the spec selection dialog each work out the tier price and the minimum purchase count through their own helpers. Those helpers take different inputs, and one of them is given the regular product price as a fallback. As a result, the dialog's preferential total and its "buy at least N of this spec" check can disagree with the detail page for the same spec and quantity. Both screens should price wholesale tiers and enforce start counts identically, so totals and minimum-quantity toasts match.

Right now ProductSpecDialog computes each selected line's wholesale amount with WholesaleUtils.getPrice, passing the line's custom attribute key and count, and checks minimums with WholesaleUtils.getMinBuyCount per spec key. ProductDetailFragment uses three other entry points. For the header it calls WholesaleUtils.getWholesalePrice with product.getPrice() as a base. For the bottom price it calls WholesalePriceUtils.calculatePrice. For the buy and add-to-cart guards it calls WholesaleUtils.getMinPurchaseNumber. That is two classes and five functions answering two questions, so the dialog and the page can drift apart.

The underlying cause is duplicated tier lookup rather than a single wrong formula. I want one pair of functions in WholesalePriceUtils that every caller uses: getWholesalePrice(tiers, key, count) and getStartCount(tiers, key). In the dialog the key is data.getCustomAttrKey() for the price and the map key for the minimum check. On the detail page it is getAttrIds(). I am dropping the product.getPrice() base argument on purpose. A wholesale price should come only from the tier data and the quantity, and the detail page comment needs updating to say so. I could patch WholesaleUtils.getPrice to match instead, but that keeps two code paths alive. Each surviving caller would need checking again whenever tier rules change.

Other things move with this. While I am touching buildGroup and sumPreferential, I am renaming the cart group type CartProductAdapter.Item to MallGroup, because it holds a mall's id, title, checked flag and offers. CartProductAdapter and its other users need the same rename, and that still needs a search. The WholesaleUtils import stays in the dialog for now, since other wholesale logic there probably still uses it. The old price and minimum helpers can go once nothing calls them. In the dialog the total is still cast to int after adding price times count. The non-wholesale branch, amount plus additional fee times count, stays the same.

On edge cases, getStartCount has to behave sensibly when a spec key has no tiers, and getWholesalePrice has to behave sensibly when the quantity is below the lowest tier. I will check what it returns now that no base price is passed. A test should pin down a few things. For a given tier table, key and quantity, the dialog's per-line wholesale amount equals the detail page price times the count. Both screens report the same minimum for a key. The toast fires exactly when the count is below that minimum, not when it equals it.